The application object's two flags are misnamed. The login state is read through isLocationReady and the "this account is a provider" state through isFirstRun. As a result, the user center's click handling and the screens that gate actions on login or provider status read as if they depend on location readiness or first launch. That makes the code misleading to maintain. The wanted outcome: every caller reads as what it really checks, with no change in behaviour.

In the user-center click listener, tapping the avatar, the info row, or the my-care row opens login when center.app.isLocationReady() is false. Otherwise it opens that item's own screen. The feedback row works the same way. The provider row adds a second check, isFirstRun(), to decide whether to open BecomeProvicerActivity. Judging by how the tests use these flags, locationReady actually means "signed in" and firstRun actually means "signed in as a provider". Sign-out clears both flags, a provider login sets both, and a plain user login sets only the first. So the only problem is the names, and the fix is to rename them in MyApplication to loggedIn and providerUser, with matching getters and setters.

I'm renaming rather than adding new accessors next to the old ones, because keeping the old names would leave two words for one state and invite the same confusion again. The rename changes no logic, so each condition in the listener stays the same, including the negation on the provider check. The other readers of these flags need the same rename: the service and provider home pages, the ad detail screen, ChatActivity, and the tests. Any other callers elsewhere still need a look so the build compiles. The existing tests for login, the login service, and settings exit should keep asserting the same true/false values under the new names, which shows that behaviour did not change.